Two things in the Y-coin exchange centre are wrong. After a perk is bought, the balance drops, but perks the user can no longer afford still look buyable. They should say "Y币不足" as soon as the new balance is shown. On the screen for picking a video to feature on the home page, each row's thumbnail and title should be the same width so the list reads cleanly. The user should never be offered a purchase that will fail, and the picker should look tidy.

The exchange-centre test already buys the ad-free perk, checks the "兑换成功" toast and a server balance of 705, and waits for "免广告中" in the owned list. What's missing is the behaviour after a second purchase. Tapping the status of the perk at position 2 should bring tv_all_yb down to 405. At that point "视频上首页一次", which costs 500 and sits at position 1, should be the first row in rlv_exchange_list showing "Y币不足". The statuses are probably worked out only when the list first binds against the starting balance. So a successful purchase has to re-evaluate every row against the new balance, not just update the balance text. I want the test to wait on the status column rather than read it once, because the refresh may happen after the purchase call returns. Using indexOf == 1 pins that position 1 is the first unaffordable row, so nothing above it is wrongly marked.

For the video picker, I'll assert that in the first row of rlv_videos, iv_video_thumb and tv_title report the same width. That fixes the layout: the title spans the thumbnail's width, rather than being sized to its own text. Both checks belong in the existing tests, so the surrounding steps they rely on stay covered.